On a single-field science goal's control and performance page, a user can tick "Use the ACA 7-m array" and "Use total power." There is nowhere to say what sensitivity is wanted from those arrays. Without that, the time needed on the 7-m array and on total power cannot be estimated properly, and the goal's share of the proposal's requested time may be incomplete. Each ticked array needs its own desired sensitivity field, shown only while that array is in use. The value must be stored on the goal's performance parameters so that it counts in the requested time.

Today the editor builds a fixed column of fields from the model. It has the desired angular resolution and desired sensitivity as value/unit pairs, and the two checkboxes for FID_USE_ACA and FID_USE_TP. After those come the time estimate button and the timing section. Its update method reacts only to FID_TIME_CONSTRAINED, by showing or hiding the time window, and to FID_TIMING_TYPE, by showing monitoring while the type is continuous monitoring. Ticking ACA or TP changes a boolean and nothing else on the page. So the per-array sensitivities the performance parameters can hold, desired ACA and TP sensitivity, are never editable here.

The model side needs two more UserUnitValueUnitPairModels, one for the ACA sensitivity and one for the TP sensitivity. Their getters are getACASensitivityModel and getTPSensitivityModel, and setDocument has to feed them from getDesiredACASensitivity and getDesiredTPSensitivity alongside the existing resolution and sensitivity. On the editor side I add each field with addValueUnitPair, the same helper the resolution and sensitivity rows use. I place each one directly after its checkbox so the page reads as "use this array, and with this sensitivity." I keep the ValueUnitPairEditor returned for each in a field, acaSensitivity and tpSensitivity, so update can reach them.

For visibility I follow the pattern already there for the time window. When FID_USE_ACA or FID_USE_TP arrives, I call setVisible on the matching editor with Boolean.TRUE.equals(value). That treats a null or missing value as hidden, which is the right default for an unticked array. I could have disabled the fields instead of hiding them, but the page already hides sections that don't apply, the window and the monitoring panel. Hiding keeps it consistent. The new branches go ahead of the existing ones in the same if/else chain, and the timing branches stay as they are. I also extend the class comment to mention the per-array sensitivity.

One thing to check is ordering. The fields must start in the right state when the document is loaded. This depends on the model publishing FID_USE_ACA and FID_USE_TP in setDocument so update runs. It probably does, since the checkboxes need those values too, but I should confirm it. Hiding a field does not clear its stored value, so unticking and re-ticking keeps what was typed, which seems fine.

The test should drive the real editor on the EDT. It loads a goal's performance parameters, clicks both checkboxes, and then finds four ValueUnitPairEditors in order: resolution, sensitivity, ACA, TP. It types values into all four. It should then assert that the goal's requested time on ARRAY_TP is positive, which proves the typed TP sensitivity reached the document. The time summed over every Array should equal the proposal's total requested time. That pins down that the new sensitivities flow into the proposal's time. It does not check visibility, so a check that the 7-m and total power fields are hidden until their box is ticked would be worth adding.